The dispatch fragment re-runs its deep-link routing every time it resumes. Coming back to the screen, for example after returning from the page it opened, fires the navigation again. Routing should happen only once per fragment instance, so users are not bounced to the same page repeatedly.

Right now `onResume` in `DispatchActionFragment` calls `intentPage()` every time and writes the result into `mViewModel.mIsOutEnter`. The comment there even says it is recomputed on every resume. Any later resume, such as after the launched page is popped or the app returns from the background, therefore navigates again. Moving the call to `onCreate` or `onViewCreated` is an option, but the routing probably needs the fragment to be resumed and attached, so I'd rather keep it in `onResume` and guard it with an instance field, `mDispatched`. I set the flag before calling `intentPage()`, so a re-entrant resume can't dispatch twice.

The field is not saved across process death or recreation. A rebuilt fragment will dispatch again, which seems acceptable, but it still needs a look. On later resumes `mIsOutEnter` keeps the value from the first check, which is probably what callers expect, though that is also worth confirming. A test should resume the fragment twice and verify that `intentPage` navigates only once.